The reset-password screen tells its two network requests apart by bare numbers: 1 for sending the SMS verification code and 76 for setting the new login password. The same numbers are repeated where a request is triggered, where it is sent and where its response is handled, and other screens use their own literals for the same endpoints. This makes the code hard to read and easy to break with a mistyped or clashing number. Each request should be identified by a clear, shared name that matches its endpoint, and the screen should behave exactly as it does now.

Right now ResetPwdActivity sends every request through doRequest(int actionId). Inside, a switch chooses between case 1, which sends the phone number with sms_type 3 to Apis.SEND_SMSCODE, and case 76, which sends phone, send_code and the AES-encrypted password to Apis.UPDATE_LOGIN_PWD. The same literal is passed again as the first argument to HttpHelper.request, so that onSuccess gets it back as actionId. The countdown handler calls doRequest(1), the confirm handler calls doRequest(76), and onSuccess switches on 1 and 76 again to show "验证码已发送" or to check the sub-code of the reset response. Each number has to match in four places, and only the Chinese comments say what they mean.

The fix is to give each request code a named, compile-time integer constant in a shared class next to Apis in com.ralvoria.base.api, called ApiReqCode, with each name taken from the matching Apis entry: SEND_SMSCODE and UPDATE_LOGIN_PWD here. Private constants inside each activity would also clean up this file, but the same codes come back in other screens. EmailBindActivity also uses 1 for the SMS code, TradePwdSetActivity also uses 1, and LoginActivity also uses 1. A shared home keeps them consistent and puts every code side by side in one place. The constants must be static final ints, because they serve as case labels and an enum would not fit the int-based doRequest and onSuccess signatures.

I will keep the numeric values the same as today. Code I haven't checked, such as a base-class handler, an onFailure switch or logging, probably still keys on the raw numbers, and those places need a look so that none keep a literal that should become a constant. I should also make sure the shared class doesn't give two different requests the same number, because onSuccess tells them apart only by actionId. The same replacement goes into EmailBindActivity (SEND_SMSCODE, EMAIL_BIND), TradePwdSetActivity (the TRADE_PASSWORD_CHECK, ADD and EDIT codes plus SEND_SMSCODE) and LoginActivity (USER_LOGIN, USER_PWD_LOGIN, CHECK_USER_STATUS, USER_CHECK_VALID_INVITATION and others).

Behaviour should not change at all. A test should confirm that triggering the code request still posts to Apis.SEND_SMSCODE with sms_type 3, and that confirming still posts to Apis.UPDATE_LOGIN_PWD. It should also feed each constant into onSuccess and check that it reaches the right branch.